User flows that are configured to be cancelled when the app goes to the background never actually get cancelled. A caller can ask for this behaviour in the flow's config with cancelOnBackground, but nothing acts on it. Those flows stay open while the app sits in the background, and they later time out or end with misleading durations. What is wanted is this: when QPL reports that the app has been backgrounded, every still-running flow that asked for it is ended as a cancel with a clear "app backgrounded" reason. Flows that did not ask for it keep running untouched.

Today UserFlowLoggerImpl is a thin layer over QuickPerformanceLogger. flowStart begins a marker, and on the lightweight logger it also passes the flow's time to live. flowEndSuccess, flowEndFail and flowEndCancel end that marker with action 2, 3 or 4. The config's cancelOnBackground value is read nowhere, and the logger keeps no state about which flows are open. Nothing can find "the flows that want cancelling" when the app is backgrounded. The backgrounding signal itself is probably available through QPLOnBackgroundListener.

I'll keep a concurrent set of flow ids inside the logger. It uses ConcurrentHashMap.newKeySet because flows start and end on arbitrary threads, and the background callback arrives on yet another thread. flowStart adds the id when config.cancelOnBackground is set. All three end methods remove it, so the set holds only flows that have not ended through one of them. I could avoid the set by asking QPL for all ongoing markers and filtering them, but that API may not exist. It also wouldn't know about the per-flow config, so tracking ids locally is simpler. A new public method, cancelFlowsOnBackground, walks the set. For each id that isOngoingFlow still reports as live, it calls flowEndCancel with the reason "app_backgrounded", and flowEndCancel removes the id itself. Ids whose markers already died some other way, for example by timeout, are simply dropped so the set doesn't leak. Iterating a concurrent key set while removing from it is allowed, because its iterator is weakly consistent.

There are edge cases. A flow that ends on another thread during the loop can race with the cancel. The isOngoingFlow check narrows that window, and a late markerEnd on an already-finished marker should be harmless, though I should confirm QPL ignores it. A flow started during the loop may or may not get cancelled, which is acceptable. The cancel is recorded with a point carrying the reason, through the existing flowMarkPoint path.

Outside this class, something has to call the new method. I'll add a UserFlowOnBackgroundListener in the reliability package that implements QPLOnBackgroundListener. It fetches the eager userFlowLogger and calls the method if the instance is a UserFlowLoggerImpl. It also needs registering wherever QPL background listeners are wired up. The test should start one flow with cancelOnBackground true and one with it false, then trigger the cancel. It should assert that the first is no longer ongoing and the second still is, that exactly one event was logged, and that its action id is 4.